The "mine" screen fragment is hard to read and maintain. Its string checks use unclear short names (`f_2.j`, `f_2.k`) instead of the familiar Commons Lang `StringUtils` helpers. The loading dialog is closed through an unexplained `f()` call. Some imports and resource references also point at package locations (`util.*`, `com.brivaro.doorbell.commons.R`) that differ from the `app.util` and app-level `R` used elsewhere.

I want the fragment to use readable, consistent names that match the rest of the codebase. It should build against the current package layout. Runtime behaviour should stay exactly the same.

Today `MainMineFragment` gates several branches on `org.apache.commons.lang3.f_2.k(...)` and `f_2.j(...)`. These cover the phone number in `updateBindPhoneVisibility`, the cloud `status` before its switch, and the banner `controlLink` in `OnBannerClick`. `hideLoading` calls `loadingDialog.f()`. It imports `StringUtils2` and `ServerConfig` from a bare `util` package. It pulls `left_menu_integral_value` and `mine_def_avatar` from `com.brivaro.doorbell.commons.R`. The names are unclear, and the sibling adapter and activities are moving to `StringUtils`, `app.util`, `com.brivaro.doorbell.R` and the dialog's `close()`. This fragment should follow the same convention so the project resolves consistently.

The main risk is semantic drift in the string checks. `isNotEmpty` and `isNotBlank` differ on whitespace-only input, so I have to map each call faithfully rather than normalising everything to one helper. Following the mapping used in the other files, `k` is `isNotEmpty` and `j` is `isNotBlank`.

That means the phone number and the banner link keep their current handling of whitespace-only strings. A string of spaces still reaches `PhoneNumValidator.isValid` and `controlLink.contains`. A blank `status` is still skipped before the switch. That matters, because a null status reaching `switch` would throw. I considered routing these through the project's own `StringUtils2.isEmpty`, which the fragment already uses for `integralLev`. I'm not doing that, because its whitespace handling still needs a look, and the rest of the codebase uses Commons Lang for these checks.

For the resources, I'm switching to the app-level `R` as the other files do. I still need to confirm that both `left_menu_integral_value` and `mine_def_avatar` resolve there. The `app.util` classes must actually exist at those paths. `LoadingDialog.close()` must be the same operation the old call performed. The other `handler.removeMessages(-1)` cleanup in `hideLoading` stays as it is.

A test should pin down the edge cases of each check:
- `updateBindPhoneVisibility` with null, empty, whitespace-only, valid and invalid numbers.
- The status path with null, blank and each known value such as "open" and "expired".
- `hideLoading` closing the dialog and clearing message -1.
- A null `loadingDialog` being tolerated.

At minimum, the module must compile with no remaining references to the old package paths.